Nearby-place list cards misbehave when the server sends an entry with only a link and no place details: that row should simply show an empty location rather than fail or show placeholder junk. Comment counts and average prices that arrive as decimal strings should read naturally: "12.0" comments as "12", and a price of "12.05" kept exactly as given.

The entity-list card for places (srcid 1370, answertype entitylist) builds each row from the answer item's poi object and fills in tv_geographical_position and tv_cuisine. Two cases probably aren't handled cleanly. One is an item that has a link but no poi at all, where the row binding likely dereferences the missing object or prints a "null" string. The other is numeric fields sent as strings with decimals. The existing test only covers tidy values like "128 条评论 | 人均 ¥45". If the code parses comment_num as an integer, "12.0" fails. If it parses average_price to a number and reformats it, "12.05" risks being rounded or reshaped. I still need to read the binding code to confirm which of these happens.

What I want is for a missing poi to yield an empty location string, and for the comment count to be shown as a whole number when its fractional part is zero. The price should be passed through as given. I'd rather not reformat the price as a number, since that is how precision gets lost.

The test parses a raw JSON BaseResponse with Gson, the same way the server payload arrives, so field types match real traffic. It renders both rows and asserts that row 0's location is "" and that row 1's tv_cuisine reads "12 条评论 | 人均 ¥12.05". That needs the BaseResponse and Gson imports.